The data binding implementation classes compare variable ids and field ids against hardcoded integers such as 3, 18, 15, 1 and 0, and they pass the same numbers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss LiveData changes. The dispatch should follow the real id definitions so it stays correct however the table changes.

Right now setBodyViewModel gets called from setVariable only when variableId equals 3. The setter reports itself with notifyPropertyChanged(3), and onChangeBodyViewModelData sets dirty flag 0x1 only when fieldId is 0. The same pattern appears in the WeChat, buy and main activity bindings, where 18 stands for viewModel, 15 for priceVM and 1 for accountViewModel. Nothing ties these literals to the id table. So the values can drift when the table is regenerated, and nothing fails at compile time when they do. The fix is to import the project's BR class and refer to BR.bodyViewModel, BR.viewModel, BR.priceVM, BR.accountViewModel and BR._all instead. I am not adding a local constant for each file, because that would only move the magic number somewhere else.

Comments that spell out the numeric meanings, such as "18 is the viewModel variable id", have to lose the numbers or they will mislead readers. Every binding impl needs the BR import, and I still need to check the files not covered here for leftover literals. A test should call setVariable with BR.bodyViewModel and expect true, call it with an unrelated id and expect false, and check that a change to the LiveData value triggers a rebind.